The collapse listener for contact rows still uses the opaque animation and view-helper names (the `com.b.a.au` interface, its `a(...)` callback, `h()`, and `com.b.c.a_2.a`). Move it onto the readable NineOldAndroids animation and ViewHelper API that the other height, width and fade listeners are moving to, without changing how the collapse looks.

Today CollapseAnimUpdateListener implements `com.b.a.au`. In its `a(com.b.a.an)` callback it reads `h()`, casts the result to Float, and sets `params.height` to that value times `startHeight`, truncated by the int cast. It applies the params to `holder.contentLayout`, then passes the same value to `com.b.c.a_2.a` on that layout. The names are unclear, but the sibling listeners are moving from this interface, callback and helper to NineOldAndroids' `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue()` and `ViewHelper.setAlpha`. So the helper call is the alpha setter. For these listeners to compile against the same API, this one has to move too.

I keep the arithmetic and call order exactly as they are and change only the type, the method, the accessor and the helper names. The value still has to be a Float, or the cast fails. Whatever starts the collapse animation and registers this listener probably needs a look too, so it is built with the matching animator type. A check should pin down that a value of 0.5 on a start height of 120 gives 60 px and alpha 0.5, and that a value of 0 gives height 0 with the layout fully transparent.